The exam adapters still depend on the old scattered callback and helper names: the option callback in the `view` package, `onOptionChanged`, and `DisplayOptions.setTextSize`. These no longer line up with the consolidated `app.view` callbacks and the renamed display helpers, so `EasyOptionAdapter` no longer compiles against them. Bring it in line.

`EasyOptionAdapter` imports `OptionCallback` from `view`. After updating `selectedOptions` it calls `callback.onOptionChanged(multiSelect, passHolder)` and only then calls `notifyDataSetChanged`. Its `adjustTextSizes` sets the option text to 12 and the content text to 16 through `DisplayOptions.setTextSize`. The callback interface now lives in `app.view`, where its single method is `onOptionSelected(boolean aboveLimit, EasyPassAdapter.EasyPassBaseViewHolder)`. `EasyPassAdapter` now implements it in place of the old confirm listener. The font helper is probably renamed to `applyFontSize` elsewhere as well, since sibling adapters move the same way.

So I update the import, rename the call and switch both font calls. The arguments stay the same: `multiSelect` maps straight onto `aboveLimit`, and the sizes stay 12f and 16f. The order matters and stays as it is: the callback still runs before the rebind, and it sees the updated selection. I still need to check that `applyFontSize` has the same signature. A test should confirm that the callback fires once per tap with the right flag before the list refreshes.